A Jeyam dealer cannot enter a bill on behalf of one of its retailers today. The Jeyam bill-entry screen only lets the logged-in user send their own bill against a chosen dealer. We want dealers to pick one of their retailers and submit that retailer's invoice as a type F bill, with the dealer recorded as the entrant. The back arrow and the last-invoices button should lead into the dealer's own menu and report. After a send, a fresh copy of the dealer screen should open, not the retailer one. The current retailer flow must behave exactly as before.

Right now the Jeyam bill-entry activity is hard-wired to one audience. The back arrow builds an intent to MenuItemJeyam with CLEAR_TOP and SINGLE_TOP. The last-10-invoices button goes to InvReportActivityJeyam. Every success path after sending, whether the flag is P, J, C, the else branch, or the zero tokenCount case, reopens InvEntryActivityJeyam by its literal class. ProcessSendInvoice reads uid from a pref chosen by MainFlag: one pref for P, JPUID for J, PFUID for F, and nothing at all for C or any other value. It also always takes the dealer from dealerMap at the spinner position. A dealer entering a retailer's bill fits none of this.

I'd rather not copy a thousand-line activity to get a dealer version. Most of the file's fields are private, so a subclass can't reach the spinner, dealerMap, type or the date limits. My plan is to widen the fields a subclass needs to protected: acceptInvoice, mhflag, mobno, spinner, dealerMap, selectedItem, invImgCheck, INVOICENO_REGEX, type, lastInvoice and viewInvoice. The navigation targets become two overridable methods, home() and report(), which keep returning MenuItemJeyam and InvReportActivityJeyam by default. The dealer subclass then only refills the spinner from the retailer list in prefs, sets type to "F", reads the FIT date limits and overrides those two methods. The SE entry screen is getting the same home() treatment in a parallel change.

The restarts after a send need a different fix from the hooks. Writing InvEntryActivityJeyam.this.getClass() in place of the literal class makes each restart reopen whatever subclass is running, with no extra method needed. Every branch in both success blocks has to change, including the tokenCount "0" branch. If I miss one, the dealer gets dropped back into the retailer screen.

For the send itself I'm adding an "FD" MainFlag branch. In that mode the spinner lists retailers, so uid comes from dealerMap at the selected position. Dealer then has to be overridden with the logged-in user's own Props.UID after the usual dealerMap read. That means the override must come after the existing dealer assignment, not before it. The Javadoc on the constructor should say FD is now handled and what uid and dealer mean there. For C and other flags, uid still stays null as it does today.

One edge case is the placeholder at position 0. In the subclass it maps to "Select Dealer", so with FD and nothing chosen, uid would be that text. I expect the existing spinner validation blocks that, since it already guards the dealer choice, but it needs a look. Another is an empty or malformed retailer JSON. The subclass swallows the exception and leaves only the placeholder, which is acceptable. Whatever sets Props.MainFlag to "FD" and the dealer menu that launches this screen live elsewhere, and I need to make sure they exist.

A test should check several things. With MainFlag "FD", the request should carry the selected retailer's UID as uid and the prefs UID as dealer. Back and last-10 should reach MenuItemJeyamDealer and InvReportActivityJeyamDealer. A successful send should restart the dealer subclass. With P, J, F and C, the base screen should still route to MenuItemJeyam and InvReportActivityJeyam, restart itself, and keep its old uid and dealer values.